The continuation class that copies its stored collection into a list and returns it still refers to the Tasks API through opaque placeholder names. These names make its contract hard to read and check. It should name the real Task types and keep its behaviour exactly as it is.

Right now nG7kP2qR9xY4vL1wZ8tS5uA3dF6 takes a WhySoSeriousLetsHaveFun_2 and ignores it. It builds a fresh ArrayList, adds everything from the stored collection, and hands the list to acsXDr5tFvGyHnUjMk8oLp9iQw7_2.ಠ_ಠ. A related file is already switching those same placeholders to Task and Tasks.forResult, so this one probably means the same thing. I'm changing the parameter type to Task and the return to Tasks.forResult(list). I'm only renaming, not restructuring. The fresh copy on each call stays, the task argument still goes unused, and a null stored collection still makes addAll throw NullPointerException.

The interface WhyDidTheChickenCrossTheRoad_2 has to accept a Task parameter too, or the override won't compile. That still needs a look, along with any imports for Task and Tasks. A test should check three things: the returned task completes with a list whose contents equal the collection, each call returns a distinct copy, and a null collection still throws.